Showing the pro-feature screens for a feature without its own description or title entry in ProFeatureResources fails today. Every feature should get text. A feature with no specific strings should show the generic pro description and the generic pro title.

ProFeatureResources maps each ProVersionFeature to string resources through two `when` expressions, getDescriptionFor and getTitleFor. Neither has an else branch, and the doc comment on getTitleFor says outright that it must cover every feature because there is no fallback. So any feature missing from these `when` blocks has no string to show. That probably means a build error whether or not the type is sealed. Either way, adding a feature forces edits here before the pro screens can show it.

My plan is an else branch in each function. The description falls back to R.string.detail_about_pro_function and the title to R.string.pro_maxi_text. I am keeping the explicit branches, such as SynchronizationFeature, TimeRangeFeature and WidgetFeature, so their specific strings stay. The getTitleFor doc comment has to change so it no longer says the function has no fallback.

The trade-off is that the compiler will no longer flag a feature someone forgot to map. A test should check that an unmapped feature gets both generic strings, and that a mapped one like WidgetFeature still returns base_settings_widget.